Several rendering and CSS classes carry casts that add nothing, such as casting a value to the type it already has or to a narrower type only to call toString on it. They clutter the code and hide what it really depends on. The border-collapse and line-stacking-strategy conversions should drop their unneeded casts.

For attribute 39 the code casts the stored value to com.aspose.b.a.d.al, takes c(), casts that to ag, then calls toString. Attribute 157 does the same through fe. The ag cast only serves the toString call. toString is virtual, so when c() returns an ag the string is the same without the cast. I keep the outer al and fe casts because c() is probably only reachable through them. The one change in behaviour is the edge case: if c() returns something that is not an ag, the code no longer throws ClassCastException and writes that object's toString instead. The comments above both cases say the inner value must be an ag or a ClassCastException follows, so they need a look.

The same cleanup runs through other classes: setItems calls, getByName, the ItemList casts around TagValueCast.cast, the RenderContext2 numeric casts and the HtmlScriptProcessor casts. Those edits should not change behaviour, assuming the generic signatures already give the right types. A test should check that border-collapse and line-stacking-strategy still produce the same keyword strings for valid ag values.